Several names in the data-access layer don't match what the code does. The constant for the download table is called `DOWNLOAD1`, but it holds "download2". The download lookup named `findByClassId` actually matches on title, and the collect-game one matches on id. The update methods are called `updateUser`, though they update download and game rows. Local variables are named as if they held "point" models, and the package-removal receiver in the app manager is named `BootReceiver`.

Anyone reading or calling this code is misled. I want every name to say what it does, with runtime behaviour and the stored table name left exactly as they are.

`DBService` defines `DOWNLOAD1` with the value "download2", and `sql1` builds its create statement from that constant. Every method in `DownLoadDAO` reads, writes, updates or deletes through `DOWNLOAD1`: insert, the three finders, `findByAll`, both deletes, delete-all and `updateUser`.

`findByClassId` in that DAO selects on "title=?". Its own doc comment has to warn that it matches the title column "in spite of its name". `CollectGameDAO` also has a `findByClassId`, but that one selects on "id=?". The same name therefore means two different columns in two DAOs.

Both DAOs have an `updateUser` that has nothing to do with users. The collect-game version even calls its parameter `downLoad`. Throughout both classes the locals are `pointModel` and `pointModels`. In `AppManagerActivity`, the inner `BootReceiver` is registered for `ACTION_PACKAGE_REMOVED` with the "package" scheme, so it handles package removals, not boot.

None of this is a behaviour bug; the cost is readers trusting the names. One tempting shortcut is to make the constant honest by changing its value to "download1". I won't do that. `DATABASE_VERSION` is 1 and the doc says `onUpgrade` does nothing. An existing install already has a table called "download2" and would never get a new one, so every query would fail against a missing table. The right move is to rename the constant to `DOWNLOAD2` and leave the string untouched.

For the download finder, `findByTitle` matches its selection. I can then trim the doc to the part that still needs saying: with several matches, the last row read is returned. For the collect-game finder, `findById` matches its "id=?" selection. Both update methods become `updateModel`, and the collect-game parameter becomes `model`; its doc reference to `downLoad.getId()` changes to match. The receiver becomes `PackageRemovedReceiver`, with the field `br` renamed `receiver` in `onCreate` and `onDestroy`.

I considered keeping the old method names as forwarding wrappers. These DAOs are used inside the app rather than as a published API, so I'd rather update the callers than carry misleading aliases.

The queries, selections and where clauses stay byte-for-byte the same, so semantics don't move:
- The finders still loop to the last matching row and return null when nothing matches.
- `findBystate` and `findByAll` still return an empty list rather than null.
- The empty selection in `findByAll` still returns every row of download2.
- The download update still matches on title and still rewrites id from the title through `deconstruct`, as its comment describes.

The renames ripple outward:
- `GameInfoActicity` calls the collect DAO's `findByClassId` and needs `findById`.
- `DBService.sql1` must use the renamed constant.
- The `DownloadsTest` and `GamePageTest` tests call the old names, and `DownloadsTest` queries `DBService.DOWNLOAD1` directly, so they must follow.
- Any other callers of `DownLoadDAO.findByClassId`, either `updateUser`, or `DBService.DOWNLOAD1`, probably in the download service or the download-management screens, still need a look.

The compiler will catch every missed reference, since nothing keeps the old names alive.

The tests should pin the unchanged behaviour under the new names:
- `findByTitle("A")` returns state "2" when two "A" rows exist, and null for an unknown title.
- `findByUrl` returns the last match.
- A raw query on `DOWNLOAD2` shows the id column holding the title.
- `updateModel` returns true for an existing title and false for a missing one.
- On the collect side, `findById` and `updateModel` behave as before, including false when no id matches.

Passing these confirms the rename moved no row and no table.